On the course detail screen, sharing a course ends silently. The user gets no word on whether the share worked, failed or was cancelled. If a platform such as Weibo is unavailable, they are left guessing. The share flow should end with a short message for each case: success, cancellation, or the reason for the error. This also lets tests check what the user is told.

Today `showShare` builds a `ShareDialog` with no arguments. It then sets the title, description and URL for the course and shows the dialog. The activity never learns what the share SDK reports back, so nothing tells the user how it went. The fix is to hand the dialog a ShareSDK `PlatformActionListener` and show a message from each callback. "分享成功" marks success, "分享已取消" marks cancel, and on error the throwable's own message is passed through. Passing it through keeps the wording in one place. The dialog is created lazily and reused, so a single listener held in a final field fits. Building a new listener per call would add nothing.

This means `ShareDialog` needs a constructor that takes the listener and hands it to the platform action. That needs a look, along with whether any other callers still use the no-argument form. The callbacks may come on a non-UI thread, so I should check whether `showMessage` is safe to call from there. `throwable.getMessage()` may be null, so that also needs a check. A test should open the course detail page, tap share, pick 微博, and assert that the latest toast contains "分享不可用". That string probably comes from the error the share layer reports.